The click-throttle helper in ClickUtils is called isFastClick, but callers only act when it returns true. In practice that means "this click is allowed", not "this was a fast click". Every guard therefore reads as the opposite of what it does, and a handler written as "if (!isFastClick()) return" looks like it rejects slow clicks. I want the helper's name to say what its true result means, and every call site across the app to use that name. Then debounce guards read correctly and nobody inverts one by mistake.

Right now every click handler is gated on ClickUtils.isFastClick(). In this activity, the color buttons, the danmu button, the drink button and the log button all start with "if (!ClickUtils.isFastClick()) return;". So they proceed only when the helper returns true. Other screens use the positive form, for example "if (ClickUtils.isFastClick()) { ... }", and wrap the action in it. Whatever the helper checks internally, a true result means "let this click through". The name suggests the reverse, which is the whole problem. Some code comments already spell out that the click goes through only when the helper returns true, which shows readers trip over it.

I'm renaming the method to isClickAllowed rather than negating its result or adding a second, inverted helper. The return value keeps its meaning, so no condition at any call site has to flip. Each guard stays logically identical, and the risk of changing behavior is low. Adding an alias and keeping the old name would leave two names for one thing and let the confusing one keep spreading.

The rename has to reach every caller at once, or the build breaks. That includes this activity, the login, settings, withdrawal, main and mine screens, the card manager and the custom views. Comments that name the old method need updating too, as in KeepDataDownView and MainFragment. ClickUtils itself still needs a look to rename the declaration. A test should pin down that a first click returns true, a rapid repeat within the throttle window returns false, and a click after the window returns true again.